The icon-related code still declares its icons with an unclear type name, `c11`, even though they hold vector icons. Those declarations should use `ImageVector` across the card, help menu, settings rows and shared UI helpers, so that the code reads clearly and the types agree.

In RouterCard, two locals are typed `c11`. One holds the result of `CloudOffIcons.cloudOff()`, which returns `Icons.get("Outlined.CloudOff")`. The other reads the static cache `fl1.J` and builds the outlined cloud-off vector only when that cache is null. Both are then passed on as icons. The same unclear name also appears on icon parameters in `SettingsItemKt.settingsItem`/`switchItem`, `SectionCard.Item`/`emptyState` and `SharedUi.ActionButton`/`EmptyState`, and on the cached icon fields. Meanwhile `UciConfigKt` already declares some of its fields as `ImageVector`, so the codebase uses two names for one thing.

I am renaming the type to `ImageVector` everywhere at once rather than adding casts at call sites. A partial change would not compile: a local typed `ImageVector` cannot take `c11`. That means `cloudOff()`, the static caches (`fl1.J`, `yl3.q`, `kv0.a`, `SectionCard.codeIcon`, `UciConfigKt.restartAltIcon`) and every parameter have to change together. I still need to confirm that `fl1.J` itself is declared with the new type. Behaviour stays the same, including the null-check caching. A build check that compiles cleanly, plus a render of the router card's cloud-off icon, is enough to pin it down.